In the settings screen, the summaries for ringtone and list preferences (for example, language) sometimes stop updating after a value changes and keep showing the old selection. They should always reflect the stored value for as long as the screen is open.

Right now MyPreferenceFragment.onCreate builds the OnSharedPreferenceChangeListener lambda as a local variable. The lambda looks up the changed key with findPreference and refreshes that preference's summary, with special handling for RingtonePreference. SharedPreferences keeps its registered listeners only through weak references. Once onCreate returns, nothing else points at the lambda, so the garbage collector is free to reclaim it, and after that the summaries silently stop updating. This happens at an unpredictable moment, which is why the failure looks intermittent.

The fix is to keep a strong reference for the fragment's whole lifetime, so I am turning the local into a field on the fragment and adding a comment explaining why it has to be a field. Making the field static would outlive the fragment and keep a stale findPreference closure alive, so I am not doing that. I still need to check where the listener is registered and whether it is unregistered in a matching lifecycle callback. A test should change a preference after forcing GC and assert that the summary updates.